In the login screen setup, the manufacturer string used to decide whether the Huawei layout adaptation applies sits in a one-letter variable named `s`. This makes the check harder to read. Give it a name that says what it holds, so the condition reads clearly, without changing behaviour.

In `UserLoginActivity`, after `setupInputs()`, I read `Build.MANUFACTURER` into a local called `s`. The code then checks `needHuaweiAdaptation()` from the DMSS local data provider and compares `s` against "huawei" and "HUAWEI". If the check passes, it adjusts the `login_bg` layout params. The name `s` tells a reader nothing, and they have to look back a line to see that it is the device manufacturer. I am renaming it to `manufacturer`, in line with similar cleanups elsewhere, such as `onDeny`'s parameters and `setTimeSectionText`'s argument.

This is a pure rename. The comparison logic stays as it is, including the two exact-case literals, so a mixed-case value still won't match. Switching to a case-insensitive compare would change behaviour and is out of scope here. The local is used only in the condition. No test needs to change. A compile check and a quick run on a Huawei device confirming the background layout adjustment still applies are enough.